The page context's menu/module container is now reached through `serviceManager`, not `editMenuHub`. The gesture that skips face-related handling when no face menu is open still reads the old property. It should read the beauty, reshape, makeup, skin and face menus from the current container so gesture gating keeps working.

In TuneEditGesture, the early return fires when `tuneBeautyModel.getFaceCount()` is at most 1, or when none of the five face-related menus (beauty, reshape, makeup, skin, face) reports `isShowing`. Those menus are read through `pageContext.editMenuHub`. The other users of that holder are moving to `pageContext.serviceManager`. TouchDispatcher already mixes the two, using `serviceManager.touchTracker` next to `editMenuHub`. So this class has to point at the same object, or it will stop compiling once the old property goes away. I swap only the receiver. The condition, its grouping and the face-count threshold stay as they are.

Other places also need a look. In TuneFaceGestureState and TaskRunnable4, the local is renamed to `serviceManager` but later lines still say `editMenuHub`, so those need follow-up. The body edit state's `selectedIndex` probably also becomes `selectedPersonIndex`. For tests, I'd pin down two cases: with two faces and all five menus hidden the gesture returns early, and with any one menu showing it proceeds.